The TV layout classes each log through a different helper: LogUtils, AppLogger in two packages, or PrettyLogger. Because of that, focus and event logs come out in different formats and from scattered places. TVConstraintLayoutChild2SyncToChildren should log through the same shared pretty-printing logger the other TV views use.

Right now TVConstraintLayoutChild2SyncToChildren imports util.LogUtils. Its logEvent helper returns early in edit mode, then calls LogUtils.log with the class simple name plus describeView(this) as the tag, and passes the varargs messages. The sibling views TVConstraintLayout, TVLinearLayout, TVSeekBar, TVNestedScrollView and TVConstraintLayoutGroup2 are all moving to app.util.PrettyLogger.prettyLog. This class is the odd one out, and keeping LogUtils would leave a second logging path.

The smallest consistent fix is to swap the import and the call. The tag, the describeView suffix and the isInEditMode guard stay as they are, so the layout preview still skips logging. I'm passing the Object... array straight through. I still need to check that PrettyLogger.prettyLog accepts a String tag and an Object array the way LogUtils.log did. I also need to check whether anything else still uses util.LogUtils before it can be dropped. A test should confirm the log tag text is unchanged and that nothing is logged in edit mode.